The home guide never reaches the main screen's bottom tabs. Right now the helper can only report whether the guide has finished. The second step should point at the bottom tab bar with its explanatory text, and tapping it should move on to the third step.

At the moment GuideHelper only answers isGuideFinished by reading "home_guide_showed_key" from SpHelper. It cannot show any step of the guide. The bottom tabs live on the main screen, so the caller has to pass in the tab view and the activity. The helper then shows a GuideView anchored on that view, using the text from R.string.main_guide_bottom_tab. I'll return the GuideView so the caller can keep a handle on it, probably to dismiss it.

To move to the third step I'll post the string event "showThreeHomeMainGuide" on EventBus when the tap callback fires. The alternative is calling into the activity directly. Posting fits the EventBus usage elsewhere, and it keeps the helper free of any MainActivity reference. Someone still has to subscribe to that tag, and I need to check that the receiver exists. A test should pin down two things: the tap posts exactly that tag, and the text comes from the bottom-tab string resource.